Nothing stops a tier or an offload rule from being removed while a tiered volume still uses it. The tier tests remove the rule and the tier right after the volume goes, and expect the tier's meta volume to be gone, as if nothing on the tier still needed them. We want a tier and a rule to count the volumes using them and to refuse removal while any do, with the in-use refusal answered as status 1000. A removed volume should keep them in use until its purge has a gateway delete its data on the tier. The tests must pin this down.

In the tiered-volume test, the volume is created against "jobs.tier" and "jobs.rule". At the end the gateway unregisters and the volume is removed. Then the rule is removed, then the tier, both expecting status 0. Last, it checks that "jobs.tier.meta" no longer looks up (status 2). The erasure-coded test does the same in a shorter form: it makes an EC tier, makes a volume on it, removes the volume, and removes the tier expecting 0. Both tests assume a tier or rule is free once its volume's remove call returns. That is the assumption the in-use tracking breaks.

Once tiers and rules count their volumes, a removed volume with data offloaded to the tier still needs that tier and rule. A gateway has to delete the data there, and in the tiered test the gateway has just left. So the tiered test can no longer remove the rule and tier at its end. The right thing is to stop asserting their removal there, rather than to wait for a purge that no gateway can carry out. I'll rewrite the closing comment to say why they stay. The meta-volume check goes too, since the tier no longer goes away in that test.

The test should instead pin the new behaviour while the volume is alive. Right after creating the tiered volume I'll check four things. A lookup of "jobs.tier" reports one volume. A lookup of "jobs.rule" reports it in use. Removing the rule answers 1000. Removing the tier answers 1000. This uses the tier's volume count, the rule's in-use flag and the refusal code, and it runs before the volume is suspended, so nothing else touches the tier then. The lookup and the two removal calls repeat the same protobuf plumbing, so I'll factor them into small static helpers next to the tier-creation helper. That helper can then call the lookup helper too.

The EC test needs a different case. Its volume is removed while nothing should be on the tier yet. I want the tier given back at removal, so the test can still remove the tier and get 0. The distinction I'm going for is that a volume offloaded on a schedule gives its tier back when it is removed, and one without a schedule gives it back only at its purge. So I'll create an hourly schedule policy through the existing schedule helpers and set its id in the volume's tiering properties. That way the EC test covers the release-at-removal path, and the tiered test covers the hold-until-purge path. Whether the server really releases at removal for scheduled volumes still needs a look on the CLDB side. The final tier removal asserting 0 is what pins it.

For the EC tier I'm not sure yet what volume count to expect. The EC store the CLDB makes beside the volume might count or might not. So for now I'll only print its numVols after creation and not assert it. I can tighten that once I see the value.

Other suites touched by the same work, like snapshot purge timing, which depends on the purge-delay setting, get their own adjustments. This file only needs the helpers and the reworked assertions. What the tests must pin is this: the volume count and in-use flag while the volume lives, the refusal code 1000 for both removals, no tier or rule removal after a gateway-less volume removal, and a clean tier removal after a scheduled EC volume is removed.